The swipe layout's edge enum and listener interface exist as standalone types with dollar signs in their names, such as SwipeLayout$DragEdge and SwipeLayout$SwipeListener. Each one needs its own import, and callers like the home activity, the swipe state listener and the adapter test are cluttered with these awkward names. The edge and listener types should belong to SwipeLayout and be written as SwipeLayout.DragEdge and SwipeLayout.SwipeListener everywhere. Swipe behaviour, edge registration and listener callbacks must stay exactly as they are.

Today the home activity imports SwipeLayout$DragEdge on its own line. It then goes through the layout's dragEdges in a fixed order. For Left, Right and Bottom it puts R.id.swipe_left, R.id.swipe_right or R.id.swipe_bottom into bottomViewIds and sets bottomViewIdsSet. Top registers no id and clears the flag, and since Bottom is checked after Top, having both edges leaves the flag set. With the default edges of Left, Right and Bottom, the flag ends up true. None of that logic should move. The only thing I am changing is how the edge type is named.

I will make DragEdge and SwipeListener members of SwipeLayout. Inside the layout they can then be written bare, as DragEdge, in dragEdges, bottomViewIds, currentEdge, open, close, openLeft, openTop and canDrag. Outside callers write SwipeLayout.DragEdge and need only the SwipeLayout import, so the extra $ imports go away. The other route would be to keep the dollar-named top-level types and only clean up the imports. That keeps the confusing names and still splits one concept across several types. Nesting is the cleaner fix. Because this is a rename, every user has to move at the same time, or the build breaks. That includes SwipeStateListener, which implements the listener and compares edges in onOpen, onMove, onClose and onClosed, and the adapter test's anonymous listener. There are probably more users in files I have not opened yet, and a project-wide search for "SwipeLayout$" should catch them all.

The existing adapter test already covers the behaviour that has to survive. Opening Left when that edge has no bottom view registered must fire no callbacks. Opening Bottom must move the surface top to -200 in a 200-high layout and make the bottom view visible. If that test compiles against the new names and still passes, the refactor left behaviour unchanged.